The sleep storage code no longer matches the rest of the app. The sleep period it saves now records its awake, deep and light durations as minutes under different names. The switch that turns on Google Fit sharing of sleep has a new name, and so does the setting that marks how far activity data has been synced. As a result, adding, updating and recalculating sleeps breaks. Sleeps should again be stored with correct durations. They should be shared only when the user has turned Google Fit sync on. Recalculation should cover the data up to the last sync.

Today SleepDatabase fills ContentValues for the "awake", "deep" and "light" columns from sleepPeriod.awake, .deep and .light. It decides whether to push sleeps onward by checking MainService.settings.sleepAssistSync == 1. When it recomputes sleep, it asks StepsDB.getDataInTimeRange for activity up to MainService.settings.activityEndTime. The SleepPeriod class now names its durations awakeMinutes, deepMinutes and lightMinutes, and states that durations are in minutes. SleepEditor already reads the sync boundary from MainService.settings.lastSyncTime. So this file refers to names that no longer line up with the rest of the code.

The cause is a rename across the model and the settings, not a change in behaviour. I only need to point each use at the new name. I keep the database column names "awake", "deep" and "light" as they are, so the schema and the rows already stored stay valid. Renaming the columns too would need a migration for no gain. The insert in addSleep and the per-period insert in the recompute path both get the same three field swaps.

For the sync gate, the three checks (after an insert, after UpdateRow, and at the end of the recompute) all move from sleepAssistSync to gfSync. SleepAssistSync now describes itself as handing data to Google Fit, so the flag that governs it should be the Google Fit one. I keep the "== 1" comparison and the calls into SleepAssistSync.syncSleeps unchanged. I still need to check that syncSleeps exists on the reworked SleepAssistSync with this signature, since its listing there shows per-type methods like syncSleep. The UpdateRow path builds a SleepPeriod through the nine-argument constructor from sleepDBInfo.awake, deep and light. That constructor still takes the values in that order, so it needs no change, though the sleepDBInfo fields are worth a glance.

For the end of the recompute range, lastSyncTime replaces activityEndTime. SleepEditor uses the same value to refuse periods beyond the last data, so the recompute and the editor treat "data available up to" the same way. The start stays at the last sleep's start minus 30 minutes, clamped at 0. If the settings value is zero or older than that start, the range may be empty. In that case the existing "activityData == null || size == 0" branch logs an error and returns, which is acceptable.

Tests should pin down the following. addSleep writes awakeMinutes, deepMinutes and lightMinutes into the awake, deep and light columns respectively, with no swaps. With gfSync off, neither insert, update nor recompute calls SleepAssistSync; with it set to 1, each does. The recompute requests activity data ending at settings.lastSyncTime. A manual sleep from SleepEditor with manually = 1 should round-trip through addSleep with that flag intact.